In the USB camera detection loop of One2CameraDetector, the loop variable over the device-map entries is named `vector`, which suggests a collection type and hides what it really is. It should read clearly as a map entry, so the vendor-ID check is easy to follow. Behaviour must not change.

The detector gets the device map from `usbManager.getDeviceList()` and loads the supported vendor IDs from XML. It then loops over `usbDeviceList.entrySet()` and returns true as soon as one device's vendor ID is in `supportedUsbDeviceIdsList`. Each loop value is a `Map.Entry<String, UsbDevice>`, but it is called `vector`. That reads as if it were a list or a math vector, and `vector.getValue().getVendorId()` looks odd because of it. I'll rename it to `entry`, the usual Java name for an entry-set element. I'm keeping the entry-set loop rather than switching to `values()`, so the change stays a pure rename.

The existing comment explains that the int vendor ID is boxed to Integer, so `contains` matches by value. That still holds, and the early return and the rest of the method are untouched. The same cleanup of unclear local names is probably going on in other classes, such as `getNameInner` and the HDR helpers, but that work is independent. No new test is needed beyond confirming it compiles. If there is an existing test that a supported vendor ID returns true and an unknown one returns false, it should keep passing.